The application class keeps the most recently handled record in static fields, so every screen can read the same values. It has nowhere to hold which child is selected (record ID and name), the profile and start-up flags, or the units for drink, food, height, weight and temperature. Screens need these shared values without querying again each time. The shared utility class has also moved into the util package, so this file has to build against its new location.

Right now DiaryApp keeps the current year, month, day, timestamp, ageMonths, memo and photoPath as private statics with static accessors, plus the Analytics tracking ID. Nothing in it holds the selected child or the units, so screens that need them have nowhere common to read them from. The AppUtils import also points at the old common package. The class now lives under util, and the other files in this change switch to the util import too, so the import here must follow or the file will not compile.

I will keep the existing pattern and add private static fields with plain static getters and setters: babyId and babyName for the current child, profileFlag and startFlag as ints, and one string each for the drink, food, height, weight and temperature units. I could use SharedPreferences or pass the values through intents instead. But every screen already reads the shared record state from these statics, and a second mechanism would split that state across two places. The setter parameters use the leading underscore to avoid shadowing, the same naming the class seems to use elsewhere. The comments are Japanese, like others in the project.

For defaults, the ints start at 0 and the strings at empty rather than null, unlike memo and photoPath. That way, code that appends a unit to a label or shows the child's name does not print "null" before anything has been loaded. A babyId of 0 probably means no child is selected, and callers should treat it that way. These statics live only as long as the process, so whatever fills them probably has to do so again at start-up. Where that happens still needs a look. A test should check that each new getter returns its default before any setter runs, and that each setter's value reads back unchanged. It should also check that the file builds against the util package for AppUtils.